The TV alert specs across the account screens build TvAlertSpec and ActionMenuItem with inconsistent argument names. Some use message, subTitle, actions, label or pageInfo, others use different ones. Every caller should pass the same names so the alert API reads consistently and is easier to maintain.

This spec builds a TvAlertSpec for the reset-password "account doesn't exist" case. It passes actionMenuItems and pageInfo, and its two ActionMenuItems take menuAction (ResetPasswordCloseAlert and CreateAccountAlert) plus a title. Sibling factories name the same concepts differently: message or subTitle for the body text, actions or actionMenuItems for the list, label or title on items. I am settling on description, menuItems, typePageInfo and, on items, action and title, because SignOutAlertSpecFactoryImpl already uses description and title. Positional arguments would hide the mismatch but would be fragile with this many parameters, so I keep named arguments and update each call site.

In this file the renames are menuItems, typePageInfo and action on each item. The section and action strings passed to ResetPasswordCloseAlert and CreateAccountAlert stay as they are. The TvAlertSpec and ActionMenuItem declarations need the new parameter names too, and any other callers probably need updating. A test should check that this spec still produces two items with the right actions and titles, and TypePageInfo.ACCOUNT_RESET_PASSWORD_ACCOUNT_DOES_NOT_EXIST.